In the room member list, rows sometimes show another member's name, face-registration status or address. This happens when a member has no name, no address or an unrecognised picture state. Recycled rows keep whatever text the previous member left there. Each row should show only its own member's data, and fields with no value should be blank, so residents and staff aren't misled about who is registered.

The bind method in RoomMemberAdapter fills name_tv only when bean.getName() is non-empty and not the string "null". It fills address_tv under the same test on getHinfo(). It sets phone_tv only for the picState codes "0", "1", "-1", "-2" and "2", and the comment above that block says other values leave phone_tv unchanged. There's no else branch for any of these three fields, so a recycled holder keeps the previous member's text whenever a condition fails. That is the classic RecyclerView stale-view bug, and the cause is missing resets, not wrong data.

The smallest fix is an else branch that writes "" through holder.setText3 for each of the three fields. I'll also update the comment so it says other values clear phone_tv. I could clear everything at the top of the bind, but then every field gets written twice, and the else keeps each field's fallback next to its condition. The text colour of phone_tv stays as the last branch set it. That's harmless while the text is empty. The face image and detail text views already switch visibility both ways, so I'm leaving them as they are. A test should bind a fully populated member to a holder and then rebind it with an empty or "null" name, an empty hinfo and an unknown picState such as "3". It should check that all three TextViews come back empty.